The equality check in CounterModel casts title and unit to Object before passing them to Intrinsics.areEqual, and the same noise shows up in several other classes. The goal is to clean up this cast clutter so the code is easier to read, without changing how models compare.

CounterModel.equals compares title, unit, step and memberList through Intrinsics.areEqual, then checks single and grid with ==. Title and unit get explicit (Object) casts and step and memberList do not. Those casts do nothing, because areEqual already takes Object parameters. The line reads inconsistently and is harder to scan than it needs to be. I'll drop the two casts so all four calls look alike. Overload resolution probably stays the same, since areEqual has overloads for boxed primitives like Double and Float but not for String. I'd still check that quickly, because step is compared the same way.

The same tidying belongs in MemberModel.equals, in ConfigDialogFragment's populateViews and unit text, in NumberFormatter's null checks, and in ConfigDialogFragment's redundant ViewDataBinding temporary and split AlertDialog.Builder chain. That also frees unused imports such as StringCompanionObject. Behaviour doesn't change, so the existing equals tests should cover it: equal and unequal titles, null units, and the single and grid flags.